The library detail fragment's base class now uses clearer field names for the album image, the list view, the expanded flag, the view-type id, the item id and the playlist path. The generated subclass that binds views, reads arguments and saves state still uses the old names, so it no longer lines up with the class it extends. Update it to use the new names. Argument keys, saved-state keys and layout ids must not change, so existing callers, navigation arguments and restored bundles keep working as they do today.

The subclass does four jobs for the base fragment. It clears its view fields when the view is torn down. It looks up each view by layout id when the views change, then attaches click listeners to the play button and the other buttons. It saves and restores the expanded flag under the "isExpanded" key. It copies the "id", "title", "contentId", "transitionNames" and "playListFilePath" arguments into fields. Every one of these writes goes to a field declared in the parent class, so they must all use the parent's current names.

The base class fields are probably being renamed alongside this. The image field becomes albumImage, the recycler field becomes recyclerView, isExpanded becomes expanded, id becomes viewType, contentId becomes itemId, and playListFilePath becomes playlistPath. One companion fragment, ConfirmDialogFragment, shows the same pattern: only the Java field names change, and the keys and resource ids stay the same. The fix here is the same kind. Each assignment and each null-out points at the renamed field, and the string keys and R.id constants are left alone. The layout still uses R.id.imageView and R.id.libraryDetailRecyclerView. The bundle and argument keys stay "isExpanded", "id", "contentId" and "playListFilePath". I could also rename the keys so they match the new field names, but that would break the builder's callers and any state saved before the rename, for no real gain. The existing comments mention isExpanded as the key, which is still true, so I leave them.

The edge cases behave as before. Restoring only happens when savedInstanceState is non-null. getBoolean returns false if the key is missing, so a bundle without "isExpanded" sets expanded to false. Each argument is copied only when containsKey finds it, so a missing argument leaves the field as the superclass set it. View lookups can still return null, and the null checks before attaching listeners stay in place.

Other places need checking. The unbinding and binding code has to name the same fields, or a stale reference will hold a destroyed view. The base class methods that read these fields must use the new names. The builder for this fragment probably keeps writing the same argument keys, and I want to confirm that. Any other generated subclass of the same base class would need the same update.

A test should cover four things. First, arguments put into the bundle under the old keys end up in viewType, itemId and playlistPath. Second, a saved and restored state round-trips the expanded flag through "isExpanded". Third, after the views change, albumImage and recyclerView hold the views found by R.id.imageView and R.id.libraryDetailRecyclerView. Fourth, destroying the view sets both back to null.